The data usage settings screen has a private method called showAppUpdateDialog that has nothing to do with app updates. It draws the chart's sweep bars from cached limit and warning values and loads any that are not known yet. The misleading name, and the comments that repeat it, make the redraw path hard to follow and invite misuse. Rename it so the method, its callers and the comments all describe what it actually does.

In SettingsDataUsageActivity, showAppUpdateDialog draws the sweep bars. In hotspot mode it loads limitKb from "setting_network_hotspot_limit_kb", defaulting to 5242880L, when hotspotLimitEnabled is set and limitKb is still -1. It is called from two places: the synchronized redraw() in the nested helper, and the chart setup path right after networkChartLayout.initChart. Anyone reading redraw() would reasonably expect a dialog to appear. The field comment on the -1 sentinel and the doc on onUpdateNetworkWarningValue also point readers at this name.

I'm choosing a pure rename to drawSweepBars, which fits the method's existing Javadoc ("Draws the sweep bars from the cached values"). I won't split or rework the method. Its behaviour, including the hotspot-only loading of limitKb and the -1 case in data mode that reaches drawSweepBar, stays exactly as it is. That mirrors the existing per-bar drawSweepBar naming, and it stays distinct from it by being plural. I need to confirm that no drawSweepBars already exists in the class. Since the method is private, the only references should be the two call sites and the two comments. I'll still search the project for the old name, in case a layout or reflection lookup refers to it, though that is unlikely for a private method.

No behaviour changes, so no new test is strictly needed. An existing test, if there is one, that calls redraw in hotspot mode with the limit enabled should still show limitKb being loaded from preferences only when it is -1. A successful build confirms the rename is complete.